The text input in a task's item pool screen does not work as an editable field. It is wired to a plain display-text composable, and its keyboard configuration is built with the wrong kind of object. Users should be able to type into the field and have edits reach the screen, with the right keyboard type, single-line or max-lines behaviour, cursor and placeholder. This matters because entering item pool values is part of working with a task.

Right now the item pool field computes `keyboardMode`, taken from `singleLineMode.value` or defaulting to 1. It wraps that mode in a `ColumnSpec(keyboardMode, 0, 123)` and hands it to `TextKt.Text` together with `value`, `onValueChange`, a full-width modifier, `textStyle`, `singleLine`, `maxLines`, `source`, `cursorBrush` and a remembered `ComposeLabelLambda` decoration. That argument list is the shape of an editable text field. The Material `Text` composable only displays a string, so this call is miswired: it is the wrong target and the wrong options type. The same mix-up probably shows up in the other input helpers. The withdraw field and `TextInputField` move to `KeyboardOptions`, `KeyboardActions` and `BasicTextField` at the same time, so this file should follow them.

My fix builds a `KeyboardOptions` from the same three constructor arguments and calls `BasicTextFieldKt.BasicTextField` with the existing arguments unchanged. I keep the call shape instead of restructuring it. The comment on the flags says `dirtyAll & 0x7e` and the `>> 12 & 0xe` shift already line up with the text field's first and second flag words, including where `maxLines` falls. Reordering anything would break that mapping. I also need imports for `BasicTextFieldKt` and `KeyboardOptions`, and I still need to check whether the file uses the `TextKt` and `ColumnSpec` imports anywhere else. A test should confirm that typing calls `onValueChange` and that the mode chosen from `singleLineMode` (falling back to 1) sets the keyboard type. It should also check that `singleLine` and `maxLines` are honoured and that the placeholder decoration appears when the value is empty.